Each click of the create action leaves behind the spell settings the magic archetypes write. After a Mage or Shaman character, a non-magic one saved in the same session keeps those bytes. Every click should start them from their fresh-start values.

Today the action handler writes the archetype to 469429, and only when archeBox is below 2 (Mage, Shaman) does the magic branch set 469401, 469435, 1469282 and 1469283. fileArray is static, so whatever the branch writes survives into every later click. A non-magic archetype after a magic one saves stale magic bytes. The current test hides this by calling generalEdits before each case.

Rerunning generalEdits on every click would reset far more than these four bytes, so I reset only them, just before the branch. The fresh-start values are 0 for 469401 and 1469282 and 1 for 1469283. 469435 is not fixed: generalEdits leaves it alone, so I keep the loaded byte in loadedGene, read from fileArray when ShadowFront is built. I still need to check that the file is always loaded before construction, and that these values really match generalEdits. The test should drop the generalEdits call, reorder the cases so a magic case comes right before a non-magic one, and assert all four bytes for both kinds.